The camp-light screen's "complete your profile" tip popup wires up its OK-button behaviour inline, duplicating how similar screens handle the same popup. I want this behaviour defined once and reused, so every screen showing the popup responds to OK the same way. Users should still be taken to the profile page when their profile is incomplete.

Today `CampLightActivity` hands `tipPopup` an anonymous `BaseBottomDialog.BtnOnClickListener`. Because the cancel text is set to null, `onTopClick` always skips the dismiss-only branch. It then checks `fullUser`. When that is false, it starts `PersonalActivity` with `Config.KEY.TYPE` set to 1 and dismisses the popup with `dismissAllowingStateLoss`. When it is true, nothing happens. `onBottomClick` is empty. Logic like this probably repeats wherever the popup appears, and copies can drift apart. So I am moving it into one named listener, `FullPopupBtnClickListener`, built from the popup and the activity, instead of keeping yet another anonymous object here.

The new class takes `this`, so it needs some way to read the profile-complete state at click time rather than a value frozen when the popup is built. I still need to check whether `fullUser` must be exposed for that, or whether the listener works it out itself. The `PersonalActivity` import then becomes unused in this file. A test should check that tapping OK with an incomplete profile opens `PersonalActivity` with type 1 and dismisses the popup. A second case should cover tapping OK after the profile is complete.